Several Instagram helper classes each keep their own copy of the code that looks up a view id by its resource name and finds a view by that name. Some cache the lookup in a private map, one uses a shared cache, and one does not cache at all. The lookup should live in one place and behave the same everywhere, returning 0 or null when the app has no such name.

Right now FullScreenBars holds a synchronized static HashMap called IDS. Its id() method fills the map from getIdentifier and stores 0 for names the app doesn't have, and find() resolves the id and calls findViewById. HomeHeader has a private copy of the same map and method. MessagesLock uses a ResourceIdCache instead. SearchHeaderButton.tabsSwipe calls getIdentifier directly on every call. I'm routing all of these through GlassTabBar.id and GlassTabBar.find in the misc package. It probably has the same caching already, and routing through it leaves one cache and one set of rules. Moving everything onto ResourceIdCache is the other option, but that is a different API, and GlassTabBar already has find.

FullScreenBars.id stays public, so its callers don't change. It and MessagesLock.id become thin delegates. I still need to check that GlassTabBar.find returns null for a null root and for an id of 0, and that GlassTabBar.id caches 0 just as the old maps did. A test should check both of these: an unknown name gives 0 and null, and a known name gives the same id as getIdentifier.